The bank selection screen calls the shared arch library through names that this library version no longer offers: the old Rx disposal extension, the old binding inflate helper, the old divider builder entry point and line setter, the adapter's item-click setter, and the old view-holder lookup. Other screens have already moved or are moving to the library's current names. This screen should use the same current API so that it compiles against the library again. The behaviour must not change: same inflation, same divider colour and size, same click handling, and subscriptions still disposed when the fragment is destroyed.

BankFragment uses several old library names. It ties its list subscription to onDestroyComposite with disposedBy, inflates through PresentationUtils.inflateBinding, and builds its divider with DividerBuilder.from(...).line(R.color.app_theme, R.dimen.size_04dp). In onCreate it registers itself on the adapter with setItemClickListener. In onClick it gets the tapped item with AdapterUtils.viewHolderOf(v).item(). The sibling fragments are switching to one naming scheme, so I take the current library to offer addTo, PresentationUtils.inflate, DividerBuilder.create(...).colorAndSize(...) and AdapterUtils.getHolder(view).getItem<T>(). This screen has to follow the same scheme.

This is a rename, not a redesign. I keep the same arguments everywhere: the fragment_bank layout, the app_theme colour with size_04dp, and onDestroyComposite as the disposal target. That keeps the behaviour the same. For the adapter I use setOnClickListener(this), since the fragment already implements View.OnClickListener. I should still confirm that the adapter type offers that setter and does not expect an AdapterItemListener. Some siblings implement AdapterItemListener, but this fragment does not. For the item lookup I call getItem<BankNameItem>() so the type is explicit. The existing `as BankNameItem` cast then becomes redundant but harmless. I leave it in, because the item still goes into RxBus.BusEvent(6, ...bank) on AppGlobals.liveEvent just as it does now.

One edge case is the divider. The builder chain here adds nothing beyond colour and size, and it does not call vertical() or linear() the way another fragment does. I need to check that create(...).colorAndSize(...).build() defaults to the same orientation the old from/line pair gave. Other changed call sites probably need the same updates, and the build itself is the main check. A quick manual test should confirm three things: tapping a bank still posts event 6 with the chosen bank, the divider still shows, and a refresh error still toasts and stops the spinner.